The Robolectric test classes carry planning labels in their comments: class Javadocs begin with "Issue N:" and section dividers read "job 1", "jobs 2 and 3" and so on. These labels mean nothing to a reader of the code. Remove them so the comments only describe what each test covers.

In HomeTest, the class Javadoc opens with "Issue 4:" before it describes the home cards, the LIVE and RECENT lists and the house ads. The section dividers read "job 1: home cards", "jobs 2 and 3: MATCHES -> LIVE and RECENT" and "job 4: house ads". The same pattern appears in SettingsTest, AlertsTest, PlayersNewsTest and the rankings and calendar/series test classes. Those numbers refer to some outside breakdown of work, not to anything in the code, so they will mislead readers once that context is gone.

I'll remove only the label prefixes. The descriptive text stays, and each Javadoc starts with a capitalised first word. I'm not rewording the sentences or regrouping the tests, because the descriptions are already accurate. This only touches comments, so no test behaviour changes and nothing new needs testing. The suites should still compile and pass as before. I'll also search the rest of the test sources for any "Issue" or "job" labels still left.